Several activities and the widget settings screen still cast view-binding fields to the view types they already have, such as the widget preview's list, header and bottom backgrounds, icons and divider lines. The casts do nothing at runtime, but they clutter every call site. They make the code look as if the binding fields were untyped, and they sit awkwardly next to neighbouring calls that use the same kind of field with no cast. I want these call sites to use the binding fields directly, with identical behaviour, so the screens read consistently and are easier to maintain.

In the widget settings activity, the preview is reached through `binding.widget`. Many calls on it go through explicit casts. The list gets its adapter via `((ListView) binding.widget.lvWidget)`. Click listeners on `ivSelectCollection`, `ivRefresh` and `ivEnterApp` are cast to `ImageView`. So are the arguments to `applyAlphaAndColor` for `ivHeaderBg`, `ivBottomBg`, `ivLineA`, `ivLineB` and `ivMore`, and `refreshContentCornerRadius` casts `ivHeaderBg` into a local `ImageView`. Right beside these, `ivContentBg` and `ivAdd` are passed to `applyAlphaAndColor` with no cast, `ivAdd` is given a listener with no cast, and `ivContentBg` takes `setImageLevel` directly. That is good evidence that the generated binding fields are already typed and the casts are redundant.

There is no functional bug here. The motivation is readability and consistency. A cast on a field that already has that type reads as a warning sign: a reader wonders whether the field is really a plain `View` and whether a `ClassCastException` is possible. Mixing cast and uncast access to sibling fields in the same method, as in `refreshIconColor` and the content-colour refresh, makes this worse. Removing the casts lets the compiler's knowledge of each field's type speak for itself.

I am doing this as a straight removal of the casts at each call site. I am not adding local variables or helper accessors. The binding already provides precise types, so an extra layer would add indirection for no gain. In `refreshContentCornerRadius` I keep the `ImageView iv` local, because it is used on the next line. It just no longer needs the cast. The same cleanup applies in the other screens that have the same pattern. These include the lock-background collect list (`rvCollectList`, upload icon and text), the user follow page (header image, app bar, avatar, pager and tab strip, and the name text views), and the plan editor (title and content edit texts, time and minute views, date, priority and collection controls). Further files probably carry the same casts and need the same treatment.

The edge case that matters is any binding field whose generated type is not the specific view class. View binding falls back to a broader type when layout variants disagree on the tag for an id, and it types `<include>` differently. If any of these ids has such a variant, dropping its cast breaks compilation. That failure shows up at build time rather than at runtime, so the build itself is the check. I still want to look at the layouts for the ids I touch, especially `lvHeaderBg` and `tabStrip`. Passing `binding.viewPager` to `setViewPager` without a cast also relies on that field being typed as `ViewPager`. `applyAlphaAndColor` must accept an `ImageView` or a supertype, which its existing uncast uses suggest it does.

Behaviour should not change at all. The same objects receive the same adapters, listeners, colours, alpha values and image levels. The values in `refreshIconColor` and the divider-line method stay as they are: 100 for the icons, and 75 for the two lines with 100 for the more-icon. Imports of view classes that were used only for casts, such as `ListView` or `ImageView` in some files, may become unused. I should check each one and remove it only if nothing else needs it. `ImageView` is clearly still needed for the local in `refreshContentCornerRadius`.

For verification, a clean compile of every touched module is the main guard, since a wrongly typed field fails there. Beyond that, a light instrumentation or manual check of the widget settings preview is enough. Changing header, content, icon and divider colours should still tint the right views, and the corner-radius control should still change both backgrounds' image levels. A quick check of the follow page's tabs and the plan editor's click targets would confirm nothing was rewired by accident.